The event posted when an article is deleted is a TeacherModels class called TimeValue, whose field and getter are named time even though they hold an article id. Readers of the delete flow and of the moments list are misled by this. The event should be named for what it is, an article deletion carrying the id, and behaviour should stay the same.

Today DeleteConfirmDialogListener.onSuccess checks that the result is non-null with status 0. It then posts new TeacherModels.TimeValue(activity.articleId) on the greenrobot EventBus and finishes the activity. MomentsFragment.onEventMainThread receives TimeValue and calls momentsAdapter.removeArticle(event.getTime()). The value passed along is an article id, not a time. The class comment in this listener repeats the misleading name. I could add a new event class and leave TimeValue alone, but that keeps the confusing name alive. Since TimeValue is probably only used for deletion, I'd rather rename the class itself to ArticleDeleted, with an articleId field and getArticleId(). I should still search the project for other TimeValue users before renaming.

The rename has to land everywhere at once. EventBus dispatches by event class, so if the poster and the subscriber disagree, the moments list quietly stops removing the article and nothing fails at compile time. So I update the TeacherModels class, the MomentsFragment subscriber, this listener with its comment, and TeacherHomeTest. The test should keep pinning down the behaviour: posting the deletion event with id 100000 after adding that article brings the count back to 21.